The task-zone screen's "do task" prompt passes its context to DialogHelper.showTitleMsgDialog through a getMContext() call. This should switch to the mContext property, in line with the Kotlin-style cleanup happening across the app, so the file stays consistent with its base class and keeps compiling.

In TaskZoneActivity, showDialog opens a title-and-message dialog about watching a video before the sugar beans are released. It passes getMContext() as the context. The other files changing alongside this one follow the same pattern. Callers move to getter or member forms: userRepository.user becomes getUser(), isSuccess(result) becomes result.isSuccess(). Generic and nullability signatures are tightened too, such as ResultListener<Boolean> and a non-null SugarVm return. So the base activity's context accessor is probably now meant to be reached as mContext. I should check what MBaseActivity actually exposes before relying on it.

The fix is a one-token swap. The dialog text and listener stay untouched. I could have kept a getter call, but matching the property form is what the task asks for.

There is no behaviour to test beyond the project compiling. It is also worth checking by hand that the dialog still appears when the task is tapped. Other getMContext() callers in this class probably need the same treatment.